The ActivityLike API is being reworked, and the submit paths of AdLogEvent still hand finished events back through its old release hook. That applies to the instance submit and to the static variants for now, cached and remote. All of them should go through ActivityLike's reporting entry point instead. Every submitted event must still be handed to ActivityLike exactly once and then disabled, whether it was actually queued or skipped because reporting is off.

Today each submit path in AdLogEvent follows the same shape. If shouldReport() is true, the event is queued on EventQueue: add for the instance method, and addNow, addCached or addRemote for the static variants. The static variants also call submitEvent() first. In both branches the event then goes to ActivityLike.getInstance().release(...) and setDisabled(true) is called. Elsewhere ActivityLike's surface is being reshaped. Creation calls are renamed, PerformanceTrace moves to reportTrace, and ActivityLifecycleSession moves to reportSession. So AdLogEvent needs the matching hook for plain log events, which is report.

I'll swap release for report in all eight places and leave everything else as it is: the branch structure, the queue method each variant uses, and the ordering of queue, then hand-off, then disable. I could keep a release alias on ActivityLike to avoid touching this file, but that would leave two names for one action while the rest of the API is being renamed. Folding the duplicated hand-off out of the if/else would be tidier, but it isn't needed for this and makes the change harder to check. The skipped branch matters: an event that is never queued must still reach report and be disabled, so it can't be sent later. I still need to search for any remaining release callers and confirm that ActivityLike defines report for AdLogEvent. A test should pin down that each variant queues into the expected mode only when shouldReport() is true, hands the event to ActivityLike once in either case, and leaves it disabled.